When the app is in the background and the inactivity timeout passes, the lock screen launches on top of whatever the user is doing. It should not appear while the app is backgrounded. Instead, the lock should show on the next return to the app. Callers also need clear ways to stop the lock timer and to reset it.

LockWaiter runs as a thread and compares the current time against lastInteractionTime. Once the gap exceeds timeoutMillis, and no lock is pending and no stop has been requested, it calls setLockPending and launchLock. Nothing in that check knows whether the app is in the foreground, so the lock activity can launch while the user is in another app. I'll add a volatile paused flag that the lifecycle code can set, because it is written from another thread. I'll make the launch condition also require that the thread is not paused. I'd rather gate only the launch than stop and restart the thread on each background/foreground cycle. That keeps the elapsed time running, so a return after a long absence still lands past the timeout and locks at that point.

I'll add small wrappers. stopTimer requests a stop and interrupts the sleeping thread. resetTimer records an interaction and clears the pending flag. pauseTimer and resumeTimer flip the paused flag. The activity or application lifecycle callbacks probably need to call these, and that needs a look. A test should check that no launch happens while paused even after the timeout has passed, and that a launch does happen soon after resume.